A schedule that applies on a single date cannot be handled by code that works with dated schedules through their start and end dates. It should take part in that handling, reporting its one date as both start and end, so callers need no special case for it.

CoreScheduleDateNode holds one date child, "date", and exposes it through a setter that first calls loadScheduleData and then sets the value on the date node. Callers that work with dated schedules through the DatedSchedule interface, with its start and end accessors, cannot treat this class the same way, because it does not implement that interface. Making it a DatedSchedule is more natural than adding a second date child or a wrapper. A single-date schedule is simply a range whose start equals its end.

So getStartDate loads the schedule data and returns the date node's value, and getEndDate returns the same value. Both setters route to setDate, so setting either end changes the one date. This means setting start and end to different values leaves only the last one. The getters declare CJDataValueException, since reading the date value can throw it, and I need to import it. A test should pin down that start and end always come back the same, that either setter updates both, and that the getters work before the schedule data has been loaded.